The dispatcher's branches that send the restart signal and refresh the banner do not build against the Kotlin suspend APIs: `SignalSink.send(signal)` and, probably, `Banner.refresh()`. Those branches need to compile while still suspending and resuming the same way.

Right now the `SignalSink` branch calls `sink.send(SearchState2.INSTANCE, this)`, and the `Banner` branch calls `banner.refresh(this)`. Both hand over the state machine's continuation by hand. Kotlin source cannot pass a continuation to a `suspend fun` like that. `SignalSink.send` takes only the signal, and `SearchState2` is an `object`, so it is referred to by name, not through `INSTANCE`. I expect `refresh` is a suspend function too, but I still need to check. I can't make `invokeSuspend` suspend, so I wrap each call in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: the call either returns its result directly or returns the suspension marker. In the second case it later resumes this object with `label` already set to 1.

The mapping that follows stays as it is. The send result is still discarded unless it is `suspended`. I probably need the intrinsics import added. A test should check two things. First, a collector of `signals` receives `SearchState2` exactly once. Second, a `refresh` that really suspends resumes the lambda and then completes with `Unit`.